Several RecyclerView adapters build their cells with layout params and gravity given as bare numbers, such as -1, -2 and 17. A reader has to know the framework's values by heart, and one adapter even needs a comment to explain what -1 and -2 mean. These values should be written in a self-describing way so the intent is clear on sight, with no change to layout behavior.

In GroupMembersAdapter, createMemberCell, createHeaderHolder and createGroupCell each call setLayoutParams with new RecyclerView.LayoutParams(-1, -2). A comment above the first call explains that these are match-parent and wrap-content. Those raw numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. If I use the named constants instead, the code documents itself and the comment can go. The cells still span the full width and size their height to their content, so nothing visible changes.

I could have kept the numbers and copied the comment to every call site, but comments drift from the code while constants don't. I could also add a shared helper, but that would add indirection for a one-line call. ViewGroup is already imported here, since these methods take a ViewGroup parent, so no new import is needed.

The same pattern appears in NotificationsAdapter and ContactsAdapter, and it should change there too. BubbleAdapter has the axes the other way round, (-2, -1), which is wrap-content width and match-parent height. I need to keep that order when I map it to named constants. Its setGravity(17) becomes Gravity.CENTER, and that needs an android.view.Gravity import. Other adapters probably do the same thing and still need a look.

Behavior is identical, so a test should only confirm that the created cells still report MATCH_PARENT width and WRAP_CONTENT height, and that the bubble text keeps its wrap/match layout and centered gravity.